The login flow's completion callback has misleading names. It is typed as a page-count listener whose method reports page changes, but callers pass it to the login call and use it to act after login. In the OAuth login screen, the method that binds the views is called isAtTop. Renaming these to match what they do makes the login code easier to follow, with no change in behaviour.

Right now AuthLogin.onCreate calls isAtTop(), which only looks up scrollView, webView and progressBar. Its comment already has to explain that views are bound first, so I am renaming it findViews. createAuthCallback returns a PageCountListener that AuthLoginCallback implements. Its onPageChanged(authCode, opType) is really the end-of-login hook: for opType 3 it returns authCode, then it finishes the top of ActivityStack. Most other implementors ignore both ints, and BindRunnable stores the listener under the name pageCountListener.

I want a straight rename of the interface and its method, not a second interface next to the old one, because two names for one callback would keep the confusion. Every implementor, the BindRunnable field and constructor, and whatever invokes the callback, probably the login helper, must move together or nothing compiles. SinaFriendCallback still forwards its first argument to SinaFriendListActivity.onPageChanged, and I am keeping that. Several implementors still have comments about page changes, which need a look. The tests should pin down that behaviour is unchanged, especially the opType 3 result path.